The overview redesign fragment still opens personal loan offers and shows profile messages through standalone helper extensions. Those calls should instead go through the hosting activity, so this screen stays consistent with how it already opens web links and the jaldelin flow. When no suitable activity is attached, both actions should do nothing rather than act regardless.

Right now, when `navigateToDirectJaldelin` is false, the fragment calls the imported `openPersonalLoanOffers()` helper from `di.instance`. The `ProfileAction.ShowMessage` branch calls a bare `showMessage(action.path)`. Neighbouring branches already go through the activity: the jaldelin branch uses `calraVexActivity?.flowController`, and `OpenLink` uses `calraVexActivity?.openWebActivity`. I want these two calls to follow the same route. Offers opening becomes `(calraVexActivity as? MainActivity)?.openPersonalLoansOffers()`, because that method probably lives only on `MainActivity`. The message becomes `calraVexActivity?.showMessage(action.path)`.

The `di.instance.openPersonalLoanOffers` import is then unused, so it goes. `isNavigationBlocked` stays imported. I still need to check whether anything else used the old `showMessage` overload. The edge case is a missing activity, or one that is not a `MainActivity`. The safe cast plus the null-safe call make that a no-op, which matches the existing comment about doing nothing without an activity. A test should pin down that the false branch and `ShowMessage` reach the activity when it is attached, and that neither crashes when it is detached or is the wrong type.